The sliding main activity carries some needless noise that makes it harder to read. There is a redundant cast on a view lookup, a throwaway local variable in the message handler, and fully qualified Message references even though Message is already used unqualified nearby. This should be tidied up without changing how the activity behaves.

In initObj, the result of findViewById for slidingcontents is cast to View. findViewById already returns a View, so the cast does nothing. In the handler's handleMessage, msg.what is copied into a local msgwhat that is used only as the switch subject. In postMsg, the code writes android.os.Message.obtain() in full. Yet handleMessage just above takes a plain Message parameter, so the short name probably resolves to android.os.Message here. I still want to confirm that import before relying on it.

I'll drop the cast, switch directly on msg.what, and use the short Message name in postMsg. All three are pure cleanups. The case 100 branch still shows content as a long toast, and other codes are still ignored. postMsg still sets obj and what and sends through myHandler. No other files need to change. There is no behaviour to pin down with a new test. A build check, plus a quick postMsg call with what 100 showing the toast, is enough to confirm nothing shifted.